When a user is in mystery-man mode, their chat bubble on the public screen still shows their own bubble style, which can give away who they are. Mystery users should get the configured mystery chat bubble instead, just as their avatar and nickname are already masked.

The extension `getAvatarField` on `IMysteryMan?` maps each kind of field to a masked or real value. `AVATAR` switches to `getMysteryAvatarUrl()` and `NICKNAME` switches to the mystery-man string when `isMysteryMan` is true. `OPERATE_NAME` and `TARGET_NAME` use their own flags. A chat bubble is not one of the kinds it handles yet. The enum is gaining a bubble entry, and this `when` is an expression over it with no `else` branch. So it has to handle the new value, or it stops being exhaustive.

The bubble belongs to the message sender, so it should follow `isMysteryMan`, not the operate or target flags. It should mirror the avatar branch and use `ConfigManager.getInstance().getMysteryChatUrl()`. The switch-seat dialog is being moved to that same getter. A null receiver or a non-mystery user falls through to `value.orEmpty()`. A test should check that a mystery user gets the config URL, that a normal user gets the passed value unchanged, and that a null value gives an empty string.